Some helper names in the shared utilities and on ServiceInfo no longer say what they do. The byte-copy helper, the per-service extended-info lookup, the log-masking helper, the package-name getter and the shared event-bus accessor are being renamed across the project. The virtual sensor proxy still calls the old byte-copy and extended-info names, so it will not build once the rename lands. It should use the new names everywhere. Sensor routing, the hiwear info lookups and the service-state checks must behave exactly as they do now.

In this proxy, the incoming-data path takes the first byte of the packet as the sensor id. It copies the remaining `data.length - 1` bytes into a payload buffer with `DmsdpUtils.copyBytes`. It then walks `ProfileManager`'s service list looking for services of type 2048 on the matching device. At that point and in about half a dozen other places, the service lookup, the stop/start paths, `stopService` and `getSensorDataProfile`, it reads per-service data through `service.getExtendInfo`. Key 2017 holds the hiwear info, which must be a `String`. Key 1002 holds a state, which must be an `Integer`; any other type means the service is skipped.

The need is purely a naming one. The utility and `ServiceInfo` methods are getting names that describe them better: `copyBytes` becomes `safeArrayCopy`, and `getExtendInfo` becomes `getProperty`. Other call sites are moving at the same time, such as the display proxy's command-plus-port buffer assembly and the discovery and hichain code for the masking and package-name helpers. So this file has to follow.

I could leave thin forwarding aliases under the old names and migrate later. But then both spellings survive in the codebase, and new code keeps picking the old one. Since the rename is already being applied at every caller, I update the call sites directly. I keep the arguments identical: the same source offset of 1, the same destination offset of 0, the same length, and the same integer keys 2017 and 1002. The `instanceof` guards and the `continue` and `return -1` handling stay as they are.

The new copy helper's name suggests it may add checks the old one lacked. I should look at how it treats a zero-length or out-of-range copy. A one-byte packet gives a zero-length payload here, and the behaviour for it should not change silently. Likewise, `getProperty` should probably return the same object for a key that `getExtendInfo` did, including null when the key is missing. That still needs a look before I rely on it. I also need to grep for any leftover `getExtendInfo` or `copyBytes` callers that would break the build. A test should check three things. A packet of sensor id plus payload still yields the payload without its first byte. A type-2048 service with a string at key 2017 is still found, while one with a non-string there is skipped. `stopService` still returns -1 when the hiwear info is missing.